Several test classes each deploy the SIPCA example onto a private in-memory database, and each builds the database name its own way, with separate counters or a fixed name. I want one shared way, so every deploy gets a fresh database whose name cannot collide with another's.

Each test class now rewrites SIPCAExample.DEFAULT_URL by hand, replacing "mem:sipca" with its own prefix. The home test uses "home" plus its counter, the stub test "stub", the store test "store", and each of those keeps its own static databases counter. The service stub test uses a fixed "mem:service" with no counter, so a second deploy in the same JVM would probably land on a database that already holds rows. Four copies of the same URL trick can drift apart, and two counters restarting at the same number only stay apart because their prefixes differ.

I'll put one static helper on SIPCACMPBeanHomeImplTest, which other tests already use for payment(). It will use that class's counter and a single "test" prefix. The home test's own deploy will call it too. The other three classes will call it, and the stub and store tests will drop their private counters. The counter is a plain static int, which is fine while tests run one after another. The existing tests should still pass, each on an empty database of its own.